The helper class that every screen uses for showing toasts (and for things like fetching the profile id and signing requests) is called CryptoUtils. The name suggests cryptography, so calls like showToast read as if they belonged to it. That misleads readers of the sign-up and other fragments. The class should carry a name that fits what it actually holds, with behaviour unchanged.

In SignUpFragment the sign-up click handler validates the form in order. An empty or null name comes first. Then a non-null password shorter than 6 characters. Then a null or mismatched repeat. Only the first failure is reported, through CryptoUtils.showToast(this, resId, App.instance, Toast.LENGTH_LONG). Nothing about that validation is wrong. The problem is only the class name, which mislabels a general-purpose utility. Other fragments call its showToast too, though SearchUserFragment passes getContext() rather than App.instance: DialogsFragment, FriendsFragment, VisibilityStatusFragment, SearchUserFragment, FindLocationFragment and ProfileEditFragment. ProfileEditFragment also calls getProfileId and sign. The class is probably more of a grab bag than a crypto module.

I rename the class to CommonUtils and keep every method signature as it is. In this file that means swapping the common.util import and the three showToast calls, nothing more. I do not split toast helpers from sign into separate classes. That would be a larger move and would touch call sites like the account-removal handler for little gain. The other fragments that import the class need the same edit. I still need to search the rest of the project, including any tests or reflection-based references, for lingering CryptoUtils uses. No behaviour changes, so the check is that it compiles and that the existing validation toasts still show in the same order.